If startup fails with a WRS service access error, it bypasses the startup failure handling, so the sanitized properties dump and the normal startup failure handling never run. Every startup failure, including this one, should go through the same diagnostic path, so misconfiguration can be diagnosed.

The startup block in PFSHelper ends with KeyUserActionLog.instance().logSystemStartup() and is guarded by a single catch(Exception e). That catch prints PFSProperties.propertiesForLog(null), which is the sanitized dump we rely on to diagnose a bad startup. WRSServiceAccessError is probably not an Exception subtype, likely an Error. If so, it passes this catch and propagates with no properties dump. I want to widen the existing catch to a multi-catch of Exception and WRSServiceAccessError, plus the import. A second copy of the block would duplicate the handling, and catching Throwable would swallow unrelated errors. A multi-catch only compiles if the two types are not subclasses of each other, which needs a check.

This goes with the PFSProperties change. Null secure values are now left out of the properties instead of causing a NullPointerException from the Hashtable, so verify() reports them as missing. A test should throw WRSServiceAccessError during startup and check that the properties dump is produced and the failure goes through the normal handling. It should also check that a null secure property shows up as missing in verify().